The translate preview screen no longer lines up with the rest of the app. It still uses older, short package paths for its callback and preview-view interfaces, old names for the status-bar, banner-ad and clipboard helpers, and an old name for the share/speak callback. Its share-screen return also resets a loading state rather than the background flag the other screens reset. The screen should build against the current shared helpers and interfaces and behave as before: same banner rule, same share launch, same copy message.

The activity imports ActivityCallback and DictionaryPreviewView from bare `interfaces` packages. Sibling activities now import these from com.lorsaria.pronunciationapp.interfaces. It also calls AppUtils.setStatusBarStyle, ActivityUtils.showBanner and hideBanner, and AppUtils.copyText. The other screens call those helpers configureStatusBar, showBannerAd, hideBannerAd and copyToClipboard. It overrides onShareText, while DictionaryPreviewActivity implements the preview-view callbacks as onSpeakText and onCopyText. When the share launcher returns, onResultReturned calls the static BaseActivity.setLoading(false). DictionaryPreviewActivity instead sets the isAppInBackground field when its launched screen returns. So the file is out of step with the shared API and most likely fails to compile.

I am aligning names, not reworking behaviour. The override becomes onSpeakText but still launches AppUtils.getShareIntent through intentLauncher. That name reads oddly for a share action. Still, the interface defines one slot for this action, and DictionaryPreviewActivity fills the same slot with a translate intent, so I keep each screen's action as it is. The banner logic stays the same: the banner shows only when spaceLeftForAds is strictly greater than rectangleBannerHeight, and otherwise it is hidden. I pass the same true flag to showBannerAd. For the return callback, I clear isAppInBackground whatever the result is, which matches the existing comment's intent and the dictionary screen. Whether anything still needs the old loading reset is worth a check elsewhere in BaseActivity.

Other screens, including CheckPronunciationActivity and WordTranslatorActivity, are moving to the same packages and helper names, so this file has to move with them. A test should pin down four things. The screen builds and compiles. Returning from the share intent leaves isAppInBackground false. Tapping copy puts the text on the clipboard and shows "Copy: <text>". The banner appears only when the space left is strictly above the rectangle banner height, with exact equality hiding it.